The questionnaire domain model is being renamed. The answer's ticked flag and the questionnaire's question object and multi-select flag now have different names. The business logic and the code around it still use the old names, so the code no longer builds. It has to be brought in line without any change to how selection and submission behave.

In QuestionnaireBusinessLogic, a selection action passes the answer id, the current answers and state.questionnaire.content.isMultiple to interactor.selectAnswer. On Finish, sendAnswer gets the content id, state.questionnaire.content.id, and the ids of answers filtered by isTicked. The domain now exposes the question as question, its multiple-choice flag as isMultiSelect, and the answer flag as ticked. I only rename here: question.isMultiSelect for the selection call, question.id for sendAnswer, and ticked in the filter. The filter-then-map order stays as it is, so an empty ticked set still sends an empty id list.

Other places use the same fields. hasSelectedAnswer and the two view items in QuestionnaireController read isTicked and need the same rename. Anything else still using content or isMultiple, such as mappers or tests, probably needs a look as well. A test should check that Finish sends the question id and only the ticked answer ids. It should also check that the multi-select flag reaches selectAnswer unchanged.